The quiz bookmark handlers pass bare zeros for the SharedPreferences mode and for the toast duration, so a reader has to know the framework's numbering to tell what they mean. In the English quiz there is even a comment explaining that 0 means private mode. We want these calls to read clearly without changing how bookmarking behaves.

In EnglishQuizClickListener, case 2 saves the current question under a timestamped prefix. It opens the preferences file named by R.string.english with getSharedPreferences(..., 0), applies the edits, and shows a "Bookmarked!" toast with Toast.makeText(..., 0). Both zeros already carry meaning in the framework. Mode 0 is Context.MODE_PRIVATE, which a nearby comment spells out, and duration 0 is Toast.LENGTH_SHORT. I'll replace each literal with its named constant. That means adding an import for android.content.Context, since the file doesn't import it yet. The values don't change, so the preferences file, its keys, apply(), and the disabling of optionButtonC all behave exactly as before.

The same pattern appears in the other quiz listeners (culture, reasoning, bio, geography, physics, polity, and probably more), so I'll apply the same substitution there to keep them consistent. The existing "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, and I may trim it. No new logic is involved. A test only needs to confirm that a bookmark still lands in the same preferences file and that the short toast still appears.